On the EX_WEEK screen, releasing any key at all, such as volume or menu, requests an interstitial ad and leaves for the home screen. Only the Back key should do this. Other keys should keep their normal behaviour so users aren't thrown out of the reading by accident.

Today EX_WEEK's onKeyUp ignores keyCode entirely. Every key release builds a new InterstitialAd, replacing the one in the field, requests it, and navigates away. The comment above the method even says so: any key release loads the ad and returns home. So a volume press mid-reading kills the screen and fires an ad. The fix is to let only KEYCODE_BACK through and hand every other key to super.onKeyUp, so the system still handles volume and similar keys. Putting that guard first, rather than wrapping the body in a conditional, keeps the existing Back path unchanged and matches how the sibling activities are being fixed.

The Korean comment and the English note about a new ad per release both need updating so they say Back. A test should check two things. A volume key-up stays on the screen and creates no ad. A Back key-up still requests the ad and leaves.